The SISTN/SIOPE "Restos a pagar por função" report overstates paid and cancelled amounts. When a restos a pagar empenho has more than one liquidation, each payment is counted once per liquidation. For example, a resto paid 100 but liquidated twice on the processed account (212160201) shows 200 instead of 100. All four figures are affected: paid processed, paid non-processed, cancelled processed and cancelled non-processed. Each payment should be counted once, still classed as processed or non-processed by the account of its liquidation. Without this fix, the report sent to the treasury systems carries wrong totals.

The four query methods, getPagoProcessado, getPagoNaoProcessado, getCanceladoNaoProcessado and getCanceladoProcessado, all sum P.VALOR from CONTABIL_PAGAMENTO. They join CONTABIL_EMPENHO, then LEFT JOIN CONTABIL_LIQUIDACAO on the empenho and CONTABIL_PLANO_CONTA on L.ID_APLICACAO. The only reason for those last two joins is the filter on PC.ID_PLANO: equal to '212160201' for processed, different from it for non-processed. Beyond that, the queries differ in P.ANULACAO being 'N' or 'S', and in getPagoProcessado using LEFT rather than INNER joins for ficha and funcao.

The fault is row fan-out. A payment joined to an empenho with N liquidations produces N rows before SUM runs, so its value is added N times. The liquidation only serves as a classifier and contributes nothing to the measure, so joining it at row level is wrong whenever the relationship is one-to-many. In the test scenario, resto 8003 is paid 100 in March and has two liquidations on plan account 8401 ('212160201'). The current query returns 200.

My fix is to move the classification into a correlated EXISTS. It joins CONTABIL_LIQUIDACAO to CONTABIL_PLANO_CONTA, correlated on L.ID_REGEMPENHO = E.ID_REGEMPENHO, with the same ID_PLANO comparison as before. The outer query is then one row per payment again. I considered two alternatives. SUM(DISTINCT P.VALOR) would silently merge two distinct payments that happen to have equal values. A derived table of distinct empenhos per account is heavier than EXISTS and no clearer. EXISTS states exactly the intent: keep this payment if its empenho has a liquidation on that kind of account.

On semantics, empenhos without any liquidation were already excluded. The LEFT JOIN produced NULL for PC.ID_PLANO, and both "= '212160201'" and "<> '212160201'" evaluate to unknown on NULL, so those rows dropped out. EXISTS with an inner join inside drops them too, so nothing new appears in either bucket. One case needs a look. An empenho with liquidations on both the processed account and some other account satisfies both EXISTS predicates, so its payments land in processed and non-processed alike. The old join behaved the same way for inclusion, but multiplied as well. I'll check whether such data actually occurs before deciding whether it needs separate handling.

The rest of each query stays as it is. That covers the ficha, funcao and subfuncao joins (LEFT in getPagoProcessado, INNER in the other three), the exercício filter, the optional condicao IN list, the date range and the TIPO_DESPESA list. All four methods get the same rewrite so that the processed/non-processed split stays symmetric. The L and PC aliases now exist only inside the subquery. I need to confirm that nothing else in these SQL strings still references them in the outer scope, or the query will fail.

For the test, I extend the report test's SIOPE case. It inserts a plan account 8401 with ID_PLANO '212160201' for exercise 2080, plus two liquidations, 8003 and 8004, of 200 and 100 for empenho 8003, both pointing at 8401. Then it renders RPT_SISTN_SIOPE with "0=1" and asserts that the output still contains the heading and "10 - SAUDE", shows "100.00", and does not contain "200.00". That "200.00" is exactly what the doubled sum would produce, so the test pins the fan-out and fails on the old query.